ServiceFactory45 still declares that it produces a DelegatingStateContract. The other DI factories are moving to the narrower interfaces their products actually serve, and this one should do the same. It should return DelegatingState typed as Availability, so the factory and its callers line up.

Right now ServiceFactory45 is a Lambda of arity 2 and a Function2 over ape and aoY. Its invoke builds a new DelegatingState from scope.get(UserApi2::class, null, null) and returns it as DelegatingStateContract. Sibling factories are being retyped the same way: ServiceFactory46 moves to ToggleListener2, 48 to EventSink, 57 to TradeSyncFetcher. So the per-class "Contract" return types are giving way to role interfaces. For this factory the role is Availability. I change the Lambda type argument, the Function2 result type and the invoke return type together so they stay consistent. I also fix the KDoc so it names Availability. The construction and the UserApi2 lookup stay as they are.

This only compiles if DelegatingState implements Availability, and that still needs a check. Any caller that takes this factory's result as DelegatingStateContract probably needs updating too. A test should confirm that invoke returns a fresh DelegatingState on each call and that it is assignable to Availability.